Three problems need fixing. The overscan modes list is not available right after setup. The popup tips time reads one step too high: a stored 15 gives 3 where 2 is expected. Shell command output comes back padded with stale or zero bytes, which breaks anything that parses it.

The constructor calls `initVideoInfo()` but never builds the overscan modes list, so callers that need it right after setup find it empty. I'll call `overScanModesList()` next to `initVideoInfo()` so the list is ready before the constructor returns. `getPopupTipsTimes` returns `ticker_time/5`, but the setting is meant to map to an index that starts at 0. Stored 5 should read as 0 and 15 as 2. I'll subtract one whenever the quotient is positive and clamp to 0 otherwise, so an unset value (default 0) or anything below 5 still reads as 0. I'll update the Javadoc to match.

In the command runner, `new String(buffer)` always converts all 1024 bytes. A short read therefore appends leftover bytes from an earlier read, or zero bytes. I'll capture the return value of `read` and build the string from only that many bytes. Tests should check that `ticker_time` 0, 5 and 15 give 0, 0 and 2, and that short command output has no trailing junk.